When the request to send an SMS code succeeds with a 2xx response, BindPhoneActivity never opens the SMS code screen, so the user cannot enter the code. The screen should open on success as well as on a server error, carrying the number and the server's message.

In the response callback, after dismissing ProgressDialogLoading, the code always parses response.errorBody() as JSON and reads "message". For a 2xx response, errorBody() is probably null, so the parse throws. That exception is only printed, so SmsCodeActivity never starts and the happy path silently does nothing. Only error responses currently reach the SMS screen.

I want to branch on response.isSuccessful(). On success I read the message from the parsed body, which I cast to SMSModel, so I need to import it. Otherwise I keep the existing errorBody JSON parse. I'm not splitting the rest of the flow, because the same intent with phoneNum and the message should be built either way. The cast assumes the call is typed to SMSModel, and that still needs checking. A null body or a missing "message" still lands in the catch, as it does now. A test should cover both paths. A 2xx response with a message must launch SmsCodeActivity with the number and that message, and an error body with "message" must still do the same.